The tender-list screen for viewing one's own bids implements the pull-to-refresh and load-more listeners of the swipe-to-load library through unreadable single-letter names: interfaces `a_2` and `b`, callbacks `i()` and `j()`, and a load-more check `c()`. It also fetches data through a model method whose name is inconsistent with the rest of the model. These names are hard to maintain and break whenever the library or model is updated. The screen should build against the library's public listener API and the current model method name, with paging, refresh and load-more behaving exactly as before.

Right now CheckThrowBidActivity implements the listener interfaces by the cryptic names `a_2` and `b`. It overrides `i()` for load-more, where it increments `startPage` and requests, and `j()` for refresh, where it resets `startPage` to 1 and requests. It decides whether to append results by calling `swipeLayout.c()`. All three request sites call `getModel().queryMytenderZbList(...)`. The same pattern appears in the sibling activities CheckBiddingActivity, CheckTenderActivity and CkqzActivity, so I am updating them together. From the library I now use `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore()`, `onRefresh()` and `isLoadingMore()`. On the model, the method is named `getMyTenderZbList`.

This is a rename, not a behaviour change. Page one still replaces the adapter's items. Later pages are still appended only while the layout reports load-more, so a reply that arrives after that state has ended is still dropped. The page counter is still advanced before the request and is not rolled back on failure. I am not fixing that here. I keep the request tag string "queryMytenderZbList" unchanged, because the response handling probably switches on that tag and the presenter routes by it. Renaming it would silently break the callback dispatch. I could add adapter shims that keep the old names, but that would keep the unreadable API alive. Moving straight to the public names is cleaner.

Anything else calling `i()`, `j()` or `queryMytenderZbList` has to follow. For example, CheckTenderActivity's query button now calls `onRefresh()`. Other callers still need a project-wide search, and the model interface must declare `getMyTenderZbList`. A test should pin that refresh sets page 1 and replaces items, and that load-more increments the page and appends only while `isLoadingMore()` is true. It should also check that the request still carries the "queryMytenderZbList" tag.